Several item-click handlers name their local variable `ticket` even when it holds a user problem, a match order, a crowdfunding item or a shop item. In `UserProblemActivity` this misleads readers about what the row is. Rename these locals to match their types, with no change in behaviour.

In `UserProblemActivity.itemClick`, the code takes a `UserProblem` from `data` at the given position and stores it in a local called `ticket`. If that object is non-null and its url is not empty, it puts the url and title into a bundle and opens `HtmlActivity`. The name looks copied from ticket screens. Anyone reading this handler could think the data is tickets. I want to rename the local to `problem` and leave the null check, the empty-url guard and the bundle keys exactly as they are.

The same `ticket` name shows up in the order and match-order click handlers, where `order` fits better. I'm also renaming the `type` parameter of `ConcertFragment.loadData` to `cateIndex`, because it is an index into `showCategories`. These are only renames, so a test just needs to confirm the bundle still carries "url" and "title", and that rows with no url still do nothing when tapped.